The device info class stores the device's maximum height under the name "macHeight". That misspelling looks like it refers to the MAC address. It also clashes with the "maxHeight" key already used in JSON and intent extras. The field and its accessors should use the correct "max" spelling so the code reads clearly and consistently.

DeviceInfo keeps a short called macHeight, with a default of 32. It is exposed through setMacHeight and getMacHeight. Everything outside the class already treats it as a maximum height. The JSON serializer writes and reads it under "maxHeight", and the menu click listener passes it as the "maxHeight" intent extra. The name sits right next to the real mac field, which invites confusion. I rename the field and both accessors to maxHeight, setMaxHeight and getMaxHeight. I don't keep deprecated aliases, because the only callers I know of are the JSON helper and the menu listener, which I update together.

The JSON key and intent extra name already say "maxHeight", so stored data and the receiving activity stay compatible. In toString I deliberately keep the "macHeight:" label text for now and only switch the variable it prints. A test should confirm that a round trip through DeviceJson preserves the height value. It should also check that the project still compiles, with no remaining references to the old accessor names.